Loading the roles list in the admin screen currently reuses the admin list's sort/filter state. The roles request can see the admin list's filters and paging, and its own values can leak back into the admin list. Roles should always load independently, without disturbing the admin list's filter or page.

Right now getRolesDataFromServer lazily creates commonSortFilterListModel if it is null and passes that same instance to adminRepository.getRolesData. That field is shared view-model state, probably also driving the admin list's filters and pagination. So the roles query inherits whatever filters or page the admin list has set. If the repository or the roles flow mutates the model, for example by setting a page or adding a filter, the admin list picks that up on its next request.

I'll build a fresh CommonSortFilterListModel with an empty listOfFilter on every roles call, held in a local, and leave the shared field untouched. Resetting or clearing the shared model would also wipe the admin list's state, so that is not an option. One thing still needs a look: whether anything relied on the roles call initialising commonSortFilterListModel as a side effect. A test should set a filter on the admin model, load roles, and check that the roles request carries no filters and the admin model is unchanged.